The XML node class and the VAST loading code around it use single-letter names such as `a`, `b`, `c` and `a_2` that say nothing about what they hold. That makes the wrapper-fetch code hard to read and maintain. Give them descriptive names, with behavior unchanged.

In AdFetchTask, the wrapper request's default response is `XmlNode.a`. That field is the empty XmlNode built with an empty name and an empty attribute map, and its doc comment calls it the default response of a request that expects XML. Nothing in the name says so, and the same goes for the node's private fields and the `a(XmlNode)` child adder. Since XmlNode is being renamed throughout (the empty node becomes `EMPTY`, and the fields become name, attributes, children and text), every caller has to follow. Here that means only the `setDefaultResponse` argument. The URL, HTTP method, retry count, timeout and cache settings stay exactly as they are.

This is a pure rename with no change in behavior. The empty node keeps the same construction, so wrapper requests that fail or return nothing still fall back to the same empty node. The related renames in AdLoadTask and the measurement test go along with it. Other references to `XmlNode.a` or `addChild` callers in the parser probably exist and need a look. The existing tests only need to follow the renames to compile and pass.